The firmware update connection to the board on port 9999 misbehaves in two ways. When the board hangs up, the reading thread keeps spinning on end-of-stream instead of stopping, so it never goes away. When the drone's host name doesn't resolve, the connection attempt retries itself at once, again and again, rather than failing. Both keep a thread busy with nothing to show for it. Wanted: the socket thread ends once the board closes the connection, and an unresolvable host gets one try and is then reported as a disconnect, the same as other connection failures.

In FirmwareUpdateManager, the socket thread's read loop calls in.read(b) and treats each read as one reply. After the first read, which only posts Connected, any count under 10 is skipped with continue. That check also swallows -1. So when the board closes its end, read returns -1 at once on every pass and the loop spins without ever leaving. Separately, conn() catches UnknownHostException by calling conn() again. With a name that never resolves, that is an immediate retry with no bound and no delay. IOException, by contrast, posts ERROR to mhandler and reports DisConnect to the listener.

For end of stream, I'll check count == -1 straight after the read, before the a == 1 branch. That way a hang-up before the first reply is caught too and does not post Connected. On -1 the thread calls close() and returns. I could fold it into the under-10 check, but that check exists to skip short replies, and ending the loop there would blur the two cases. The comment saying -1 is skipped needs to change.

For the unknown host I could add a retry limit or a back-off. Nothing asks for retries, though, and the other failure paths already have a clear pattern. So UnknownHostException will post ERROR to mhandler and, if socketConnectlistener is set, call onConnectSstae(DisConnect), just like the IOException branch. Callers that reconnect on DisConnect probably still work as before, but that is worth a look.

The test binds a ServerSocket on DRONE at DroneStandIn.FIRMWARE_PORT and builds the manager. It accepts the connection, writes one short reply and closes it. It then reads the private socketThread field through ReflectionHelpers, joins it with a timeout, and asserts the thread is no longer alive. Before that assertion comes closeUpDate() as cleanup. For the unknown host, a name under the .invalid domain should never resolve. After ShadowLog.reset() and a join on the new thread, I'll count "SocketThread" log lines starting with "conn: " and expect exactly one, which pins down a single attempt. That assumes conn() logs one such line per try, which I need to confirm.